The latest-dynamics marquee on the tab's type-2 row crashes when the server sends fewer than two dynamic items. A single item causes an index-out-of-bounds failure, and so does an empty list. That takes down the screen over ordinary data. A row with one dynamic should still show that item in the flipper. A row with no dynamics should simply show nothing. Lists with two or more items should keep cycling as they do today.

Right now `startMarquee` clears the flipper and then reads `dynamics.get(0)` and `dynamics.get(1)` directly to fill its two child views. The comment on the method says it needs at least two items. The call site in the type-2 branch of binding repeats that requirement. Nothing enforces it, though, so a payload with one or zero items throws. Two child views have to exist for the flip animation. The simplest fix is to keep that structure and take the second view's text from `dynamics.get(1 % dynamics.size())`. With one item, both views then show item 0. With two or more, index 1 is used as before. I prefer this over adding a separate single-view path, because the animation listener and the later text rewrites probably assume two children.

An empty list cannot be indexed at all. I return early after `removeAllViews()`, so a rebind from a non-empty list to an empty one still clears the old children and leaves the flipper blank. I also need to check whether the flipper's auto-start or the animation listener does anything odd with zero children. The wrap-around logic in the later rewrite should probably be checked for a size of one as well. The method's doc comment needs updating, and the caller's warning about two items goes away. Tests should cover an empty list giving zero children without a crash, one item giving two children both showing item 0, and two or more items keeping their current order.